The camera permission flow in the community screen's scan feature does not work as intended. Today, before the system prompt, users get no explanation of why the camera is needed. After they deny the permission, they get no message. After they choose "never ask again", they are not guided to settings. A second problem is that when the top-right popup menu is closed by tapping outside it, the screen still treats it as open, so the next tap on the toggle misbehaves. The explanation, denial message and settings guidance should appear at the right moments, and the popup state should always match what is on screen.

Right now the three helper methods for the camera permission (showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera) all carry @NeedsPermission for CAMERA and WRITE_EXTERNAL_STORAGE, just like the real scan method. To PermissionsDispatcher, these all look like actions that need the permission. None of them is registered as a rationale, denied or never-ask callback. So the rationale dialog that takes a PermissionRequest and calls proceed()/cancel() is never used as the rationale step, and the "您拒绝了相机权限！" snackbar and the settings AlertDialog never fire at the right moment. The fix is to give each one the annotation that matches its role: @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. I import those three alongside the existing NeedsPermission and PermissionRequest imports. Each keeps the same permission array as the real scan method, because the library matches callbacks to that method by their permission set.

The signatures already fit these roles: the rationale method takes a PermissionRequest, and the other two take no arguments. So no body changes should be needed. The generated helper class will change after a rebuild. I should still check that the call site uses the generated ...WithPermissionCheck (or the older ...WithCheck) method, and that onRequestPermissionsResult delegates to the generated dispatcher. If either is missing, these callbacks still won't run.

Separately, the popup tracks its state in isopen, but only our own toggle code resets it. Because of setBackgroundDrawable, the PopupWindow can be dismissed by an outside touch or by back. Adding an OnDismissListener that sets isopen = false covers every way it closes, which is better than patching each close path. To test, deny once and check for the snackbar, deny again and check for the rationale, choose never ask and check for the settings dialog. Then dismiss the popup by tapping outside and confirm the next toggle opens it.